The ProfileViewModel factory, like the other view-model factories in the app, is typed against lifecycle types with unclear names. Its extras-taking request path also goes through a helper in an appcompat widget package. I want these factories expressed with the standard lifecycle view-model and factory types. A request that carries creation extras should produce the same ProfileViewModel as a plain request, so the two paths cannot diverge.

Right now ViewModelFactory implements e0_2.b_2, and its generic a method is bounded by c0_2. It always builds a new ProfileViewModel from store, prefs and service. The b overload takes a Class and a v1.c_2 extras object and hands both, plus this, to androidx.appcompat.widget.k_2.a. A lifecycle factory should not depend on something in a widget package, and I can't tell what that helper does with the extras. I'll switch the types to ViewModel and ViewModelProvider.Factory. I'll make b return create(modelClass) so the extras are ignored. I could keep the k_2 delegation with the new types, but that keeps the unclear dependency. create is probably the factory's plain entry point and should end up in a. I still need to check that, and check whether v1.c_2 matches the extras parameter the interface expects.

The same conversion applies to the factories in app.state, app.profile2, app.autopay2, app.biller2, reenterpin, kyc and kyc3, and probably to others. A test should request through both the plain path and the extras path. Each should return a distinct ProfileViewModel built from the same three dependencies.